The demo app's grid and magazine screens give no way to try the codebase's popup dialog or its message and choice dialogs. Add entries that open them, where the popup's button and a list choice each show a message. Existing launch-screen checks must keep passing.

The launch screen test walks the feature cells from a fixed index. It treats index 8 as the mail feature, checking that the chooser's wrapped intent carries the subject "My bookmarks". Every cell after it must start an activity with a component. The new popup entry goes into the feature grid ahead of the mail cell, so the grid now holds 18 items instead of 17 and the mail cell moves from index 8 to index 9. Left as it is, the loop would tap the wrong cell first and the mail assertion would fail.

I could find the mail cell by its text instead. But the loop deliberately taps every remaining cell by adapter position, so moving both the start index and the mail check to 9 is the smallest edit that keeps the test's shape. The upper bound already comes from getItemCount(), so the 3D cells after mail need nothing else. The test should still pin the mail cell at its new position and check that each later cell starts a screen.